In MochynEntity, the three sound-getter overrides wrap each pig sound string literal in an extra, pointless pair of parentheses inside the ResourceLocation constructor. The wanted outcome is plain, readable calls that match the tidier style being brought to the mod's other entity classes, with behaviour unchanged.

MochynEntity's func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from ForgeRegistries.SOUND_EVENTS. They build a ResourceLocation from a literal like "entity.pig.ambient" that sits inside a redundant second set of parentheses. It compiles and works, but the noise makes the code harder to read and diverges from what I'm doing across sibling entities (Marwolaeth, Cassowary, Gwddfhir, Comedormamiferos), where the same kind of extra parentheses around literals, casts and instanceof checks is being dropped.

This is purely a syntactic cleanup. The strings, the cast to net.minecraft.util.SoundEvent and the registry lookup all stay as they are, so the returned sounds for ambient, hurt and death stay the same. I'm not touching anything else here, such as extracting the sounds into constants, because that is a separate concern. No new test is needed. Compiling and checking that the mob still makes pig sounds is enough.